LiveInfo and the other model and request/response classes are not marked as serializable at the class level. Their nested $serializer classes also look like ordinary public API. They should carry the standard serialization marker, and the serializer class should be flagged as not meant for direct use.

Today LiveInfo is a plain final class. It has a Companion and a public nested $serializer that implements GeneratedSerializer and exposes INSTANCE and $stable. Nothing on the class says it is serializable. Tooling or lookups that go by the class-level annotation probably don't treat it as a serializable type. Callers also get no hint against reaching for $serializer.INSTANCE directly. VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, ConfirmEmailBody and ConfirmPasswordBody share the same shape, so they all need the same treatment.

I'll add kotlinx's Serializable import and annotation to each class. I'll mark each $serializer with Java's own Deprecated, which needs no import or message. I won't hide or delete $serializer, because other code probably still refers to it, including the generic Paginated one. Serialization behaviour itself doesn't change. A test should check that LiveInfo carries the annotation, if its retention makes it visible at runtime. It should also confirm that any subset of the three keys, including none, still decodes.